The swipe-layout bindings in the card view holder look their views up through ViewIds.FRONT_SWIPE_LAYOUT and ViewIds.BACK_SWIPE_LAYOUT. The rest of the code is moving to ids named after the views themselves. The card row's front and back swipe layouts should keep binding correctly under that naming.

CardViewHolder_ViewBinding assigns target.swipeLayoutBack and target.swipeLayoutFront through Utils.findRequiredViewAsType. It passes the constants ViewIds.BACK_SWIPE_LAYOUT and ViewIds.FRONT_SWIPE_LAYOUT and casts each result to CustomSwipeLayout. CardViewHolder's @BindView annotations use the same two constants. Elsewhere, activities such as CropImageActivity and FilePropertiesActivity now bind by ids like ViewIds.toolbar and ViewIds.cropImageView, named after the fields. So the uppercase constants probably no longer fit, and may not exist at all. If the binding class kept using them while the holder annotations switched, the two would reference different names and the lookups could go wrong.

My fix is to point both lookups at ViewIds.swipeLayoutBack and ViewIds.swipeLayoutFront. The field names, the "field '…'" description strings and the CustomSwipeLayout cast stay as they are. I change CardViewHolder's annotations at the same moment so the binding and the annotations match. I still need to check that ViewIds defines these names. A test should inflate a card row and confirm that both fields are non-null and point to different swipe layouts.